The row holder for the driver-apply list uses generic field names like primaryButton, thirdButton, infoView and leftLayout. Reading the adapter, it is hard to tell which one is chat, agree or the response area. The names should say what each view is.

Right now LayoutHolder has nine public fields: four Buttons, three TextViews and two LinearLayouts, all named by position or role. ApplyAdapter fills them from view_driver_apply using IDs such as chatBtn, agreeBtn, resultLayout and responseResultText. The mapping is only visible at the findViewById calls. Further down, the visibility logic toggles infoView and rightLayout, and the listeners hang off thirdButton and fourthButton, so the reader has to keep translating. The field names should follow the layout IDs: chatButton, callButton, agreeButton, disagreeButton, driverNameView, applyTimeView, responseResultView, resultLayout and responseLayout. I'll also drop "side" from the class comment, since leftLayout and rightLayout no longer describe anything. I'm keeping this a rename and not folding the lookups into a constructor. That would be a separate change.

Every use in ApplyAdapter has to switch to the new names. That covers the findViewById calls, the null/true/false handling of getAccepted, and the listener wiring. I'll search the project for any other user of LayoutHolder. The class is package-private, so any user would have to be in the same package. The compiler will flag anything I miss. Behaviour shouldn't change, so an existing row test still passes as long as it checks that a null accepted shows responseLayout and hides the result text.